Some local names in FavoriteReportActivity say nothing about what they hold. The launch extras bundle is called `b`, and the value passed as the PendingIntent request code is called `mid`, which reads like a message or notification id. Rename both so each name matches its role. This should match the cleanup going on in the dialog fragments. Behaviour must stay exactly the same: when the reminder notification is posted, and what tapping it does.

In onCreate the activity reads `getIntent().getExtras()` into `b`. It posts the reminder through setNotification unless the extras carry `no_notification` set to true. A launch with no extras always posts it. In setNotification, `mid` holds `(int) System.currentTimeMillis()`. It is used only as the request code for `PendingIntent.getActivity`, which is paired with FLAG_UPDATE_CURRENT. The name `mid` suggests a notification id, and that could lead someone to reuse it for `notify()` or to rely on it being stable. It is neither. `b` is just opaque.

I'll rename `b` to `extras` and `mid` to `requestCode`. These names say what the values are in Android terms. The same reasoning is behind `arg0` becoming `savedInstanceState` in the onActivityCreated overrides of the dialog fragments. Both variables are method locals, so nothing outside their methods can refer to them. I'm deliberately keeping the logic identical. That includes the truncated clock value, which can still give two calls in the same millisecond the same code, and the nested null check on the extras. Reworking either would be a separate behavioural change that deserves its own review. The existing comments already describe the values by role, so they stay accurate.

Since nothing observable changes, no new test is needed. If one exists or gets written, it should pin down three things. A launch with no extras posts the notification. A launch with `no_notification` true does not. The content intent still targets this activity with that extra set and the single-top/clear-top flags.